In the repair-area add screen, the title bar's "提交" button gets its text color from the bare integer -1. A comment is needed to explain that this means opaque white, and similar magic numbers recur across other screens. The color should be stated so it reads as white with no comment, and rendering must stay the same.

Right now SchoolRepairAreaAddActivity calls right_button.setTextColor(-1) on the title_right_text view. A comment has to explain that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The value is correct. The problem is that a reader can't tell what it means without that comment. The same pattern turns up in sibling activities: setTextColor(-1) for white, setBackgroundColor(0) for transparent, and resultCode == -1 for RESULT_OK. So this file is one part of a wider cleanup.

I'll use Color.WHITE from android.graphics and add the import. That constant is exactly -1, so the compiled value and the on-screen result don't change, and the explanatory comment can go. I considered a color resource, but that would add a lookup and a new asset just to express a framework constant. Nothing else in this method changes: the text, visibility and click listener stay as they are. There's no logic to test. A quick visual check that the button text is still white is enough.